The event store and the code around it are hard to read and review because core types and their members have opaque single-letter names. A transport context reads as q_2 with fields a and b, its priority comes from d(), a copy at another priority from e(...), the clock's time from a(), events are g3.m, and priorities and drop reasons have similarly meaningless names. I want these to have descriptive names wherever the store, the scheduling code and the tests use them, with no change in behaviour, so the loading and cleanup logic can be understood and maintained without decoding what each letter means.

Today the store's key(...) helper builds the lookup values for a context row from transportContext.a, the priority's ordinal via d(), and transportContext.b Base64-encoded with NO_WRAP, using an empty string when b is null. O(...) joins events to transport_contexts on the context id, filters on those three columns, and rebuilds each row as a g3.m before wrapping it in n3.b_2. F and J take a q_2, b() deletes events older than this.e.a() minus this.f.b, and v(...) records drops keyed by a j3.c.a_2 reason's name(). None of this is wrong in behaviour; the problem is that a reader has to remember that a is the backend name, b the extras, d() the priority, and a() the current time.

The need is readability. The existing comments already try to compensate, for example explaining that EventMetadataLoader's untyped fields hold "an n3.n_2 and a q_2". Adding more comments or wrapper aliases would leave two names for the same thing. Renaming the types and members themselves is the cleaner route: q_2 becomes TransportContext with backendName, extras, getPriority() and withPriority(...); p3.a_2 becomes Clock with getTime(); g3.m becomes EventInternal; j3.c.a_2 becomes DropReason; d3.d_2 becomes Priority. I am deliberately leaving the store's own names (n_2, d_2, O, F, J, v and so on) alone here to keep the scope to the types it consumes. Those can follow separately.

The edge cases are about keeping behaviour identical. The key for a context relies on the priority's ordinal, so renaming the enum must not reorder its constants, or existing rows would map to different priorities. The null-extras branch must still yield an empty string, and the Base64 flag must stay NO_WRAP so keys match stored rows. Since J writes the same key values that O and F read, they all go through the one helper, which keeps them consistent. The clock is passed as a lambda in tests (() -> 1000L), so Clock has to stay an interface with one abstract method. DropReason's constant names, including INVALID_PAYLOD as spelled, must stay unchanged because v(...) stores reason.name() in log_event_dropped and changing it would split counts.

Beyond this class, the rename reaches the store interface d_2, whose J and F signatures take the context, and EventMetadataLoader, which casts its data to the context, iterates all priorities and calls withPriority to fill remaining capacity, and rebuilds events through toBuilder, addMetadata and build. ScheduledJobTask casts its stored context and reads the clock through getTime. The upload test's constants, static priority imports, and accesses such as transportName and metadata on events need the same treatment. Other callers of these types in the project probably exist and still need a look so everything compiles together.

Because this is purely a naming change, the main risk is a missed reference or an accidental change in a member's meaning during the rename, such as confusing extras with the backend name in key(...). The compiler catches most of the former. The latter is why the key order of backend name, priority ordinal, then extras needs a careful read.

For tests, the existing EventUploadTest should keep asserting exactly what it did. Loading for the HIGHEST context should return its own events first, with metadata attached, then fill from DEFAULT and VERY_LOW in that order up to the configured limit. The scheduler's reported priority strings should also stay the same. Those assertions print priority names and metadata maps, so they would catch a reordered enum or a broken builder. A small check that a context with null extras and one with empty extras resolve to the same row would also pin the key behaviour.